The profile dialog no longer builds against the current framework and dependency-injection component. The base dialog, the home controller component, the generated view binding, the image loader, the recycler click listener and several helpers now use different names, and this fragment still calls the old ones. It has to be brought in line so that it compiles again and behaves as before. That means loading the round avatar with its placeholder, saving and restoring its ids, sending profile telemetry, and never showing a dialog for an unknown profile. Other screens open this dialog, so leaving it stale breaks them too.

Right now the fragment injects itself with `getSubComponent().injectProfileDialogFragment(this)` in `onBeforeCreate`. It builds that subcomponent with `HomeActivity.getHomeControllerComponent().plus(ProfileDialogModule())`. It overrides `inflateBinding`, `willSaveVariables` and the builder's `show`, and it reads `binding.msflProfileDialog` for the state layout. The avatar is loaded through `GlideProvider.loadImage` using `RequestOptions.z0(...)` and `RequestOptions.v0()`; it is unclear what those two names mean. Every one of these names has moved in the code the fragment depends on, so the file is simply out of step with its collaborators.

The fix is to follow the new names everywhere, not to wrap or alias the old ones. The subcomponent methods become `inject` and `profile(...)`. That matches the pattern elsewhere: the shaker result screen now calls `connections(...)`, `shake(...)` and `inject(this)`, and the wall post detail screen calls `getComponent()`, `wall(...)` and `wallPost(...)`. The base overrides become `createBinding`, `getVariableHolders` and `showWithTag`. The state layout id in the binding is now `stateLayout`. The click callback is `onItemClicked2`, which is the same name the shaker screen implements. The image call becomes `GlideProvider.loadUrlDefault` with `RequestOptions.placeholderOf(R.drawable.placeholder_profile)` and `RequestOptions.circleCropTransform()`, which spell out the placeholder and circle crop directly. Keeping local shims would only hide the drift and leave two vocabularies in the codebase.

The overrides matter most, because a missed rename there is not just a compile error. The builder's `showWithTag` is the guard that returns `build()` without showing when `profile.isUnknown`. If it stopped overriding the base method, unknown profiles would get a visible dialog. `getVariableHolders` registers `profileId`, `attendeeId` and `eventId`. It still calls `super.getVariableHolders()!!`, so a null from the base still throws, as the comment there says. The order in `onBeforeCreate` must stay the same: injection runs before the lateinit presenter is returned by `createPresenter`.

A few call sites change shape slightly, and I want to be deliberate about them. The attendee's profile now comes from `attendee.getProfile()`. The divider size uses `ResourceHelper.getDimensionPixelSize2`. Telemetry becomes `telemetry.trackProfileView(profile!!)`, so a null profile at that point would now throw rather than being passed through. The dismiss button's accessibility toggling moves from `ViewUtils.setAccessibilityClickable` to `ViewUtils.setViewVisible`, still with true when accessibility is enabled and false otherwise. That probably means the dismiss view is now shown only in accessibility mode instead of only being made clickable. I should confirm that is the intended behaviour of the new helper.

Outside this file, other callers of the old builder `show`, the old click callback and the old component methods need the same treatment. The shaker result and wall post detail screens are already being updated, and the new group chat fragment uses the same `inject` and component style. I still need to check any remaining implementers of `BaseRecyclerAdapter.ItemClickListener` for `onItemClicked2`. I also need to check that the layout id `stateLayout` really exists in the profile dialog binding.

For tests, I would pin down four things. Building through `showWithTag` with an unknown profile returns a fragment that is never added. The three ids survive a save and restore through `getVariableHolders`. The presenter is injected before creation, so opening the dialog does not hit an uninitialised lateinit. The avatar request uses the profile placeholder and the circle crop.